The project does not build: screens and view models call the request and state-parsing helpers with argument names the helpers do not have. State LiveData that is nullable or held as a wider type is also rejected. Both helpers should accept these callers.

Right now parseState only takes a non-null ResultState<T>, and its when covers the loading, success and error cases. An observer on a LiveData whose element type is nullable probably cannot pass its value without a cast or a null check. requestNoCheck requires exactly MutableLiveData<ResultState<T>>, so a LiveData declared with a nullable or otherwise wider element type is refused even though the helper only writes into it. Making the parameter contravariant (in ResultState<T>) matches that write-only use. Letting parseState take a nullable state, with null doing nothing, means "no state yet" needs no special handling at each call site. I prefer this to forcing !! or casts at every caller.

The named arguments at the call sites are a mix that does not match the helpers: success/error, liveData, stateLiveData, r, loadingMessage, showLoading, loadingCancel. I will keep the helper names onSuccess, onError, resultState, isShowDialog and msg, and change the callers to use them. ApplyViewModel's loadingCancel still needs a check to confirm that isShowDialog is the intended replacement. A compile check of every caller, plus a test that a null state neither dismisses the loading dialog nor calls a callback, would pin this down.